When an update from the CCU arrives while the side menu is open on the home screen, the home screen redraws underneath the open menu. After that the menu can no longer be closed properly with the right D-pad key. Opening the menu, receiving an update and closing the menu should work reliably.

The menu test opens the menu on the home screen with DPAD_LEFT and checks that the list has 7 entries. It then presses DPAD_RIGHT and expects listViewMenu to be gone. It never covers a redraw between those two presses. In real use, though, the CCU sends a VIEW_UPDATE_RECEIVER broadcast while the menu is open, and the home view gets rebuilt. Probably the receiver replaces or re-inflates the views, so the menu fragment or its reference goes stale. Closing then fails or leaves the list behind. I still need to look at the receiver and the menu code to find the exact cause.

The test should copy the real sequence. It sends the broadcast through Host.app() between opening and closing, then idles the main Robolectric looper so the receiver actually runs. After the right-key press it must still assert that listViewMenu is null. The fix in the home screen and menu handling has to keep the menu state correct through the redraw.